When a track's stored path differs from the wanted one, the media library tries to move the file on disk. If that move fails, it still writes the new path to the database, so the row ends up pointing at a file that doesn't exist. The database should change only when the file actually moved.

In the update loop in MediaLib, for each id I build mUri and query the DATA column. If the stored oldPath differs from path, I call renameTo on the old file, but I throw away its boolean result. The code then always goes on to put path into ContentValues and update the row. A failed move, for example because the target directory is missing or permissions are wrong, leaves the database out of sync with the disk. The existing comment already admits this.

I'll keep a flag that starts as true and is set from renameTo's result. It stays true when the paths already match or when the cursor yields nothing, so those cases still update as before. When the flag is false, I log the target path, clear map the same way the loop's other skip branches do, and continue. A test should check that a rename which can't succeed leaves DATA untouched, and that an identical path still updates.